The edit-profile screen no longer builds against the project's updated shared pieces. The base data-state and one-shot event types, the common confirmation-dialog helper, the smart-search selection callback and the address model have all changed, and the other home fragments are moving to them. This screen still uses the old forms. It also force-unwraps the view state whenever a state, city, pin-code or locality field is tapped, so a tap that comes before any state exists crashes the app. The screen should compile again and behave as it does now, without that crash.

Today the fragment imports the base `DataState` and reads each `Event` through a `contentIfNotHandled` property. That happens in `handleStateError`, in `handleUpdateResponse`, and where the observer applies the state, city, pin-code and location lists. After a successful `attemptUpdateProfileSubmit` it opens a dialog through `common.showFragmentDialog`, passing `positiveAction` and `isCancelable` by name. The four field click listeners read `viewModel.viewState.value!!` before checking the relevant list. Search results come back through `onSearchItemSelected(item: Parcelable)`. The object built from the user just before the locality tag sets `address` and also passes `country = null`.

The shared code has moved on. The events now expose `getContentIfNotHandled()` and the data state is `DataState2`; the profile and redemption-history fragments and the new change-password screen already use those. The dialog helper now lives at `app.common.showDialog`, the smart-search callback is now `onItemSelected` with a nullable item, and the address model has an `address1` field in place of `address` plus `country`. Each of these is a compile break here, so the fixes have to land together. The new change-password screen calls `showDialog` positionally in the same shape I need: context, message, "OK", the navigate-up action, null, an empty action, and true.

For the data state I import `DataState2` under the alias `DataState`. The file names `DataState` in several places, and the alias keeps those references unchanged. Renaming every use would produce the same code with more churn and a bigger chance of missing one. For the dialog I switch to positional arguments in the same order as before. I am not sure the new helper keeps the parameter names `positiveAction` and `isCancelable`, and the change-password call suggests positional use is the expected style. I still need to check that the new helper's order matches what those named arguments meant. If it does not, the OK button could run the empty action and stop navigating up.

Replacing `!!` with `?.` on `viewState.value` changes one edge case. If no state has been posted yet, a tap no longer throws. It falls through the elvis to `requestStates()`, `requestStateFromTag()`, `requestPinCodesForLocality()` or `requestLocations()`, which is what a missing list already did. A non-null but empty list still opens the search, as the comments require. The nullable parameter in `onItemSelected` means a null selection can now arrive. The body is wrapped in a try and probably branches on the item's type, so null should simply match no branch, but that needs a look. It must not clear the city, locality and pin-code tags as if a new state had been picked.

The address field rename also needs checking against the model. I have to confirm that the pin code, postal code and region code are still read back the same way, and that dropping `country` loses nothing the update request relies on. Whatever implements the search callback on the smart-search side has to call the renamed method. The navigation args and binding imports stay as they are.

A test should pin down four things. Each `Event` acts once: a re-delivered state does not reset the lists or show the toast twice. After a successful update, pressing OK on the dialog navigates up and the dialog can be cancelled. Tapping each of the four fields while the view state is null starts the matching request instead of crashing. Picking a state clears the dependent fields, while a null selection leaves them alone.